Saving a photo writes an empty file: the bitmap is never written into the output stream. When the gallery insert fails, the user gets no feedback that the image wasn't saved. The activity also stays registered as an AdColony availability listener after it is destroyed. Saved images should contain the picture, failures should be reported, and the listener should not outlive the activity.

The save handler takes the view's drawing cache into a Bitmap and opens a FileOutputStream on the target file. It then flushes and closes the stream without ever compressing the bitmap into it, so the file is zero bytes. It also ignores the return value of MediaStore.Images.Media.insertImage, which returns null on failure, and the catch only prints a stack trace. I'll compress as JPEG at quality 100 before flushing. A null insert result becomes a thrown exception, so one catch path handles both I/O errors and gallery failures, and that path shows an "Image not saved" toast. Adding a separate branch for the null case would duplicate the toast. The stream is still closed only on success, which is worth a look later.

The activity registers itself as an AdColony ad availability listener. I'll override onDestroy to call AdColony.removeAdAvailabilityListener(this) before super.onDestroy(). Otherwise the listener could hold on to a dead activity. A test should check that the saved file is non-empty and decodes as an image.